The publish response handler, like the other HTTP callbacks in the app, extends a base class and overrides methods whose names are cryptic single letters (i, j, two overloads of a), with a header type that has an equally unclear name. It is hard to tell which callback handles start, finish, success or failure. The handlers should sit directly on the async HTTP library's text response handler and use its readable callback names, with behaviour unchanged.

PublishResponseHandler extends f.n.a.a.z and overrides i() to dismiss the progress dialog and re-enable the right text view, and j() to show the "正在发布" progress dialog. It also overrides two overloads of a. The four-argument one with a Throwable shows the network_error toast, and the three-argument one logs and parses the body. The comments already tag these as finish, start, failure and success. That matches com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header, so I'll extend that directly and rename them to onFinish, onStart, onFailure and onSuccess. Keeping a thin alias class would only preserve the confusion.

The method bodies and the order of the super calls stay exactly as they are. onStart and onFinish still call super first, and the finish path still re-enables the view on both outcomes. This file uses fully qualified names rather than imports, which keeps the edit local.

The same rename has to be done consistently across every sibling handler: the parking, group list, QR code, login and help-request ones, plus the others. Any handler still overriding the old names would stop compiling or silently stop being called. A test should check that a start/finish cycle still shows and then dismisses the dialog, and that a failure still toasts.